Asking the assistant to play something in the app does the wrong thing. The search results are always songs, so a query that names an album or an artist still plays only the first matching song. The first hit should decide the queue: if its title contains the query, play that song; if its album name does, play the whole album; otherwise play all of that artist's songs.

Right now the play-from-search branch takes the first result and checks its getPath, getAlbumName and getArtistName for null. It assumes each result is a song, an album or an artist row, and that the non-null field shows which. The same getId is then used as a song, album or artist id. The query returns Song objects whose path is always set, so the first check always wins and we only ever queue one song. Even if it didn't, getId is a song id, not an album or artist id.

Instead I'll compare the query, lowercased, against the first hit's fields, also lowercased. The title comes first, read through getPath, which the adapter filters also treat as the title. If the title contains the query, the queue is that song's id. If the album name contains it, I ask MusicQuery.getAlbumSongIds for the album id, which this Song carries in getDuration. Otherwise I fall back to MusicQuery.getArtistSongIds with the artist id from getPlayCount. Those accessor names are unclear for what they hold, so the comment has to spell this out. An id already set in songIds, for example from the favourites handling, still takes priority.

A test should check all three cases. "pulse" should play just City Pulse. "first light" should play the album's songs in order. "ben square" should play that artist's songs. It should also check that "favourites" still plays the favourited songs.